Several methods on the document-share service interface have parameter names that do not match what callers pass or what implementations do with each argument. The declarations should describe the real meaning and order of each argument, so readers and IDE hints are not misled.

The interface declares `batchShareDocument(shareDto, shareGroupId)`, `getSharesBySharer(sharerId, docId)` and `getMyShareTreeList(pageNum, pageSize, keyword, status)`. Java binds arguments by position, and all of these extra parameters are plain Strings. A wrong name here compiles fine but tells the next reader the wrong thing. I will rename them to `routeType`, `sharerType`, and `status, keyword`, on the understanding that the implementations and controllers already treat those positions that way. I still need to confirm that in each implementing class and at each call site.

I am renaming rather than reordering the arguments everywhere, because renaming changes no runtime behaviour. The risky case is `getMyShareTreeList`: if any caller actually passes keyword third, the new names would hide a real swap, so I must check every caller. The same cleanup applies to `IDocPermApplyService` paging methods and to the userId/docId order in `IPermissionRedisService`'s foreign-token methods. A test should call `getMyShareTreeList` with only a status set and check that filtering is by status. It should also check that caching and reading a foreign token with the same arguments round-trips.